Several Robolectric tests each spell out the same steps to lay a RecyclerView out on a phone-sized screen and fetch a row's view before clicking or reading it. The copies drift apart, and one uses an unspecified height. The tests should share one way of getting a laid-out row.

In CustomerTest, the 名片扫描 tile is reached by measuring workbench.binding.appList at 1080 by 1920 exactly, laying it out at those bounds, and then taking findViewHolderForAdapterPosition(tile).itemView before clicking R.id.item. StartTest, MarketTest's clickRow, ContractTest, DistributorTest's firstRow and OpportunityTest's private rowOf repeat the same steps. CompanyTest instead measures with an unspecified height and lays out to the measured height. I want one static rowOf(list, position) in LocalBackend, next to className and waitUntil, which the tests already import statically. It can keep the body of OpportunityTest's helper. That also lets DistributorTest's firstRow and the local copy in OpportunityTest go.

At most call sites the click or read then collapses to rowOf(list, position).findViewById(...), and at the rest to rowOf(list, position).performClick(). Once the inline code is gone, some files probably no longer need their View import. ContractTest's does go, but each file still needs a check. CompanyTest moves to the fixed 1920 height. Its position 1 should still be laid out at that height, but that needs confirming. The existing tests serve as the check that every row is still found and clicked the same way.